Each category parser has a typed JSON parsing method with the awkward name getCategoryFromJson_2. The "_2" suffix tells callers nothing about how it differs from getCategoryFromJson. Rename it to a descriptive name, the same in every category class, so that call sites read clearly.

Right now MyGroupPurchaseCategory has two static parsers. getCategoryFromJson returns BaseCategory and simply delegates. getCategoryFromJson_2 builds the concrete MyGroupPurchaseCategory and fills in its fields. MyActivityCategory, PrizeHistoryCategory and MyOrderCategory follow the same pattern. The numeric suffix hides the only real difference, which is the return type. I'm renaming the typed method to getObjectFromJson in all four classes. I'm keeping getCategoryFromJson with its BaseCategory return type, because callers that only need the base type probably use it. Only the name changes. The parsing body stays the same, including how a null object is handled.

The Javadoc that names getCategoryFromJson_2 here and in MyOrderCategory has to point at the new name. Since this is a rename of a public static method, I still need to search the project for any other callers of getCategoryFromJson_2 and update them, or the build breaks. For tests, the key check is that getObjectFromJson produces the same category as before for normal input, null input and missing keys. I'd also confirm that getCategoryFromJson still returns that same result.